Lock-screen code still calls the old LockSettings2 and ModeProvider helpers. Meanwhile the rest of the applock code has moved to AppLockPrefs for preferences and LoginManager for sync and app-key state. LockScreenController should use the same sources, so report ids and the sync check stay consistent everywhere.

Today LockScreenController decides whether to set up the fingerprint scanner by asking ModeProvider.getInstance().isSyncEnabled(). When it finishes, it passes a report id to NoOpChecks.checkAccess. In skin mode that id comes from LockSettings2.getSkinReportId(). Otherwise it comes from LockSettings2.getIndividualReportId(). Elsewhere, SpecialItemClickListener now writes the individual report id through AppLockPrefs.setIndividualReportId. If this class keeps reading through LockSettings2, the reader and the writer could disagree. Keeping the controller on the old helpers also leaves two parallel sources of truth.

The fix is a direct substitution. LoginManager.getInstance().isSyncEnabled() replaces the sync check, and AppLockPrefs replaces both report-id getters. The branching on SkinHelper.isNotSkinMode() and the elapsed-seconds calculation stay exactly as they are. I should still check that AppLockPrefs stores these ids under the same keys LockSettings2 used, so ids saved earlier still read back. A test should pin down that an id set through AppLockPrefs.setIndividualReportId reaches checkAccess in non-skin mode. It should also confirm that the skin id is used in skin mode.